The helper that every account screen calls to show toast messages has a generic, numbered class name that says nothing about what it does. Anyone reading the login, ticket login or phone registration code cannot tell from the call site that these calls only pop up a toast, or that the same helper also handles assets. The class should get a descriptive name that reflects its purpose, and every caller should switch to it. No message text, toast icon type or login behaviour should change; this is purely about making the code readable.

The ticket login response handler shows a toast at almost every exit. It shows "请求失败" when the response is null, "登录成功" with the tick icon on success, the captcha prompts for codes 13 and 12, the SMS-disabled string or the server message for codes 139 and 140, and the server message otherwise. Each of these goes through AppUtils2.showToast with an AppUtils2.ToastType value, sigh or tick. The logic is fine. The trouble is that AppUtils2 tells a reader nothing, and the same anonymous name runs through the other account screens as well.

I am renaming the class to ToastAndAssetUtil, since that names the two things it is used for, and I am changing every call site and import to match. I considered two other options. One was to keep AppUtils2 and add a forwarding class. That would leave two names for the same thing, and the numbered one would keep spreading. The other was to split toast and asset handling into separate classes. That is a larger change, and it would need a look at every asset caller too. A straight rename keeps the edit mechanical and easy to review.

In this handler I swap only the class qualifier on showToast and on the nested ToastType enum. Message strings, enum constants, branch order and the calls to AccountManager.setLoginState stay exactly as they are. The final else branch has a ternary that checks response != null. That check is always true at that point, because the method already returns early when response is null. I am keeping the branch word for word so that this stays a pure rename. No import line needs touching in this file, probably because the handler sits in the same package as the utility. I still need to confirm that, and the same goes for TicketLoginCallback.

Other places have to change together. AccountPhoneRegisterDialogPage, AccountPhoneRegisterFragment and AccountTicketLoginDialogPage all import the helper from the unnamed package and need both the import and their calls updated. TicketLoginCallback needs its calls updated. The class file itself has to be renamed, along with the enum nested inside it. There are probably more callers beyond these account screens, so I will search the whole project for AppUtils2, including any reflection strings or ProGuard keep rules, before I consider the rename finished.

For checking, the build is the first test: a leftover reference to AppUtils2 will not compile. Beyond that, a test of this handler should cover each branch. A null response should give "请求失败" with sigh. A success should give "登录成功" with tick. Codes 13 and 12 should give their captcha prompts. Codes 139 and 140 with the switch on should give the SMS-disabled string. The fallback should show response.msg. Each case should still end in the right login state, exactly as before the rename.